The method in StartActivity that fills the native ad layout is hard to read and review. Its local variables have two- to four-letter names like hl, bo, st, pr, stor, adv, cta, il and am, so checking which view gets which asset, cast and visibility means looking back at every findViewById call. I want each local to have a name that says which ad view it holds, so the binding code reads plainly. This is a readability cleanup only: the ad must look and behave exactly as it does now, with the same views registered, filled and shown or hidden.

Right now the method looks up each asset view of the native ad layout by id (ad_headline, ad_body, ad_stars, ad_price, ad_store, ad_advertiser, ad_call_to_action, ad_app_icon, ad_image). It registers them with adView through the setter for each one, hides the separate image view, sets headline, body and call-to-action text, and then sets visibility for icon, price, store, star rating and advertiser based on null checks. Near the end it forces body, star rating and advertiser to VISIBLE and store and price to GONE, and finally calls setNativeAd. The logic is fine to follow. The local names are not. Short forms like "st" and "stor" next to each other, or "adv" next to "adView", make it easy to misread a line or cast the wrong view.

The problem is only naming, so I will rename each local after its role, using the same words the setters use: headlineView, bodyView, starRatingView, priceView, storeView, advertiserView, callToActionView and iconView. The image view becomes imageView. With these names, a line such as setStarRatingView(starRatingView) can be checked at a glance, and a mismatch would stand out.

I am not extracting helpers for the repeated "null, then hide, else fill and show" blocks, even though the code invites it. The icon uses GONE and the others use INVISIBLE, and the casts differ (TextView, RatingBar, ImageView). A helper would need parameters for both, and it would change the structure of code whose behavior I want to keep exactly. I also keep the View-typed locals and their casts at each use instead of typing them directly as TextView or RatingBar. That keeps the change a pure rename. The trailing block that overrides the null-check visibility also stays exactly as it is, in the same order, because changing what the user sees is outside this task. Whether that override is intended deserves its own separate look.

Edge cases for a rename are collisions and shadowing. I need to confirm that no field of StartActivity and no other local or parameter in this method is already called iconView, imageView, headlineView and so on. A field with the same name would otherwise be shadowed silently, which compiles but could confuse later edits. "imageView" is a common name, so it is the one most worth checking. adView and nativeAd are unaffected, and the media view lookup stays inline.

Nothing outside this method refers to these locals, so no other file should need to change. The layout ids and the comments in the method stay valid as written. I will keep the comments, since they describe behavior and not variable names.

A test should fix the current visible result so the rename can be shown to change nothing. Populating the layout with an ad that has no icon, price, store, rating or advertiser should leave the icon GONE, store and price GONE, body, star rating and advertiser VISIBLE, and the image view GONE. An ad with every asset should put each text on the matching view. This probably needs an instrumented or Robolectric-style test with a fake or mocked NativeAd. Failing that, a manual comparison of the screen before and after is the minimum.